Coroutine bodies such as CoPayVerifier's invokeSuspend read the suspension marker from p60, a project holder whose name is unclear. The marker should come directly from the standard Kotlin coroutine intrinsics, so that suspension checks compare against the same sentinel the runtime uses and stay easy to read.

Right now invokeSuspend in CoPayVerifier stores p60.COROUTINE_SUSPENDED in a local called suspended before branching on variant. AmountStepRunner and SessionRunner do the same through p60, and ProfileEncoder.runInCoroutine compares its result against p60.COROUTINE_SUSPENDED directly. It is unclear what p60 is. Any check against a returned value is only correct if p60's value is the very object the Kotlin runtime hands back on suspension. Taking the marker from kotlin.coroutines.intrinsics states that directly and drops the extra dependency. I could instead keep p60 and document it, but the standard constant is already available and is plainly the right sentinel.

In this Kotlin file I import COROUTINE_SUSPENDED and use it unqualified. On the Java side, ProfileEncoder has to call IntrinsicsKt.getCOROUTINE_SUSPENDED(), and its doc comment needs updating to match. Once every caller has moved, p60 may have no users left, and I still need to check that. A test should confirm that a suspending path returns the runtime's marker by identity and that the other paths still return their normal results.